The camera screen does not build. CameraFragment reports analytics through names such as onFlashTurnedOn, onCaptureClicked, onImageRejected and onImageSaved. CameraActivity, the class that handles these events, implements different names (onFlashOnClicked, onCaptureClicked, onRejectClicked, onAcceptClicked and others). The camera error popup is built with unclear one-letter calls rather than the support library's dialog API.

I want the fragment and the activity to agree on a single set of camera analytics events, so that every flash, capture, accept, reject, annotate and save-failure action reaches the tracker. The "Couldn't access the camera." popup should build and show again.

In CameraFragment, the click handler and the save task's onPostExecute call analyticsCallbacks for these events:
- flash on and flash off
- capture
- reject
- annotate
- save success and save failure

The method names the fragment calls do not match what CameraActivity overrides. The fragment calls onFlashTurnedOn and onImageSaved. The activity has onFlashOnClicked and onAcceptClicked. Only onCaptureClicked and onAnnotateClicked match by chance. The contract between the two classes is incoherent, so the calls cannot resolve. showCameraError builds its dialog with `new e.a_2(context).a(...).b(...)`, and the import is android.support.v7.app.e. It is unclear what these map to. The sibling screens StatusActivity and InstaLearnActivityFragment have the same unreadable builder calls, and InstaLearnActivityFragment also has unclear RecyclerView names.

I'll define the camera analytics contract as one interface in the camera package with seven methods:
- captureImage
- flashTurnedOn
- flashTurnedOff
- acceptedImageClicked
- rejectedImageClicked
- imageSaveFailed
- imageAnnotateClicked

CameraActivity renames its overrides to match, and CameraFragment calls exactly those names. I'm choosing action-oriented names rather than keeping either side's "on…" names, because the two sides already disagree, so there is no existing vocabulary to preserve. The save-success path maps to acceptedImageClicked. That matches the activity's existing IMAGE_ACCEPTED_BUTTON_CLICKED action.

For the dialog, I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and setNegativeButton("Ok", null), then create().show(). The text and cancelability stay as they are. I'm reading the lone "Ok" button as a negative button with a null listener, because it only dismisses. I'll apply the same AlertDialog and RecyclerView.OnScrollListener fixes to the sibling files so that the imports are consistent.

The back-press hook also needs a look. The activity will call fragment.onBackPressed(), so the fragment's handleBackPressed has to carry that name too. The change is not limited to analytics.

A test should pin down the behaviour:
- Toggling flash fires flashTurnedOn or flashTurnedOff according to the new mode.
- A capture fires captureImage only when the button was enabled.
- The reject button fires rejectedImageClicked, and the annotate button fires imageAnnotateClicked before saving.
- A successful save fires acceptedImageClicked before listener.onImageSaved, and a failed save fires imageSaveFailed and re-enables the accept button.

A mock of the interface makes each of these straightforward to verify. A UI check should confirm that the camera-error dialog appears with its title and message and can be dismissed.